The detail page fragment still uses the old names for the browse request model, the browse response message and the request builder. The surrounding screens (offline playlist, offline songs, sideloaded pages, the browse callbacks) are moving to the newer naming for the load state, its setter, the response type and its presence bits. Until this fragment follows, it is out of step with the shared types and probably will not build against them. It should be brought in line, with no change to how the detail page loads, shows errors or handles the header overlay and button.

Today the fragment reads the load state through `loadState` and sets it with `setLoadState` on `BrowseRequest2`. It types the browse response proto as `BrowseResponseProto` and checks presence bits through `bitField0`. It builds the service request with `requestBuilder.createRequest`. Other callers such as `OfflinePlaylistFragment`, `OfflineSongsFragment`, `SideloadedFragment`, `PageLoadCallback2` and `BrowseResponseCallback` are switching to `state` and `setState`, and `BrowseNavigationRunnable` now builds a `ShelfResponse` from a `BrowseResponse`. So this fragment is the remaining place that uses the old names.

The fix is a rename and nothing else. I declare the local proto as `BrowseResponse` and read presence from `bitField0_`. I switch the error path and the load guard to `setState` and `state`, and call `requestBuilder.create`. I could add a small adapter on the model that keeps the old accessor names, but that would leave two spellings for the same field, which is what the other files are getting rid of. Renaming at the call sites is cleaner. The rest of the control flow in these hunks stays as it is: the `LoadState.LOADING` guard, `cancelPendingLoad`, `showLoading`, and the error message lookup.

I have to keep the bit masks exactly as they are. The header overlay depends on bit 0x1000000 and falls back to `TextContainer.DEFAULT_INSTANCE` when the bit is set but the field is null. The button depends on bit 256, with `ButtonMessage.DEFAULT_INSTANCE` as its fallback. Only the field name changes, not the masks or the null fallbacks. Reading `bitField0_` from the `BrowseResponse` local and from `((ShelfResponse)...).proto` must mean the same thing. I still need to check that `ShelfResponse.proto` is really typed as `BrowseResponse`. I also need to check that the renamed `create` keeps the `BrowseServiceRequest` return type.

No new behaviour needs testing. A test should pin down three things. First, a request already in `LoadState.LOADING` is not restarted. Second, a failed load moves the model to `LoadState.ERROR` and shows the message. Third, the header overlay is null when bit 0x1000000 is clear, the default instance when the bit is set but the field is empty, and the real value otherwise.